Product getters don't match the cloud columns they return: getCode returns uid, getBarcode returns pic, getBrand returns name. This makes callers like PdaTool.getConsumedProductInfo hard to read and easy to get wrong. Each getter should be named after the column it returns.

Today getConsumedProductInfo walks the product list and matches currentProductId against getCode. That getter actually returns uid. The info it builds takes picUrl from getBarcode (really pic) and name from getBrand (really name). The behaviour is correct, but only because the mismatched names happen to map to the right fields. The javadoc repeats the misleading names and talks of "product code", "barcode" and "brand". The root cause is in Product, so I am renaming its getters after their columns. Adding well-named aliases beside the old getters would leave two ways to read each field. getName is the trap: it used to return objectId and will now return name. A caller left on the old meaning would still compile but read the wrong field.

Every caller has to move together. That means DBManager.saveProduct, including the objectid lookup in productExists and the update, and ProductInfoActivity's image loading, tick logic and filtering. It also means this method and its javadoc. Other uses of the old names, especially getName, still need a search. A test should check that a product whose uid equals the current id yields picUrl from pic and name from name. It should also check that non-matching ids, including one that equals objectId or name, return null.